Nothing checks what happens when a team captain enters the wrong password for a private team tournament and then tries again. We want coverage showing that the wrong password is rejected with a clear message, and that a second attempt with the correct password still enrolls the captain's team. Without this, a regression that blocks recovery after a typo could go unnoticed.

The join flow for a private team tournament is opened from the tournament screen with joinButton. The user then confirms iHaveRead and acceptEnable, types into the password field and presses joinButton again. The fixtures probably lack a team that fits tournament 2, "FIFA Teams Double", whose password the fixtures set to 1234. So the test has to build one. I add team 700 on game 12 and platform 1, created by user 3, with max_players 2 and is_locked false. It gets two team_mates with status 1: user 3 as captain and user 4 as player. That makes Carol captain of a full duo, which matches the team size. Then I run the app as returning user 3.

The test enters "0000" first and expects the text "The password is incorrect." on screen. It then repeats the whole sequence from joinButton, not just retyping into the field, because the dialog probably closes after the error. The second attempt uses "1234". The final check looks in participants for a row with tournament_id 2 and team_id 700. The has("team_id") guard keeps rows for solo participants from throwing. This pins down that a failed password attempt leaves the flow usable and that the team, not just the user, is what gets enrolled. It is a test-only change, so no production code is touched.